When the pillow service is told to connect to a new device, or to drop one, it can act on the wrong device. The connect-status listener from the old device stays registered after switching. A delayed disconnect can hit whichever device is current by then, not the one asked for. Heartbeat start/stop changes may not reach the running heartbeat thread. Switching and disconnecting should affect only the intended device.

In the command handler, a connect command overwrites currentMac and calls connect, but connectCallback stays registered for the previous MAC. The old device's status changes can then keep reaching the service and be taken as news about the new one. The disconnect path runs disconnectDevice after a sleep on a separate task and reads currentMac when it wakes. If a connect command arrives during the sleep, the delayed disconnect tears down the new device. The handler already holds the intended address in the local mac, so the task should capture that and not read the shared field.

I unregister connectCallback on the old currentMac before reassigning it. On the first connect currentMac may still be unset, so I need to check what the client's unregisterConnectStatusListener does with that. In HeartbeatThread, running and monitoring are written from other threads through setters and read in the loop, so I make both volatile so the loop sees updates. A test should connect to A and then B and check that A's status events no longer reach the callback. It should also check that a disconnect for A followed quickly by a connect to B leaves B connected.